When LQueryMaker is asked for an XML query by a "file.attribute" name that does not exist in the query file, it crashes with a bare NullPointerException. The caller gets no hint about which query was missing. A missing XML query should instead fail with the framework's own LafException, the same clear error already used when no SQL text is found.

In both places where LQueryMaker resolves an XML query, it splits the name at the separator position into realFileName and attributeName. It then calls LQueryXmlFactory.getInstance().get(...).getSql() in a single chain. The code that follows already checks whether queryString is null and throws a LafException for that case. That check is never reached when the factory returns null for an unknown file or attribute, because getSql() is dereferenced on null first. The other factories, such as LQueryFactory and LQueryDynamicFactory, return an LQuery whose sql is null rather than null itself, so their results reach the check. The XML factory probably can return null, which is why LQueryDynamicFactory guards for it.

The smallest fix is to hold the factory result in a local LQuery and map null to a null queryString. The existing check then produces the proper exception. I will not add a second throw, so there is only one error path. This needs the LQuery import and has to be done at both call sites. A test should request a nonexistent attribute through each path and expect LafException, not NullPointerException.